On the services screen, tapping a phone number such as 112 asks the user to confirm and, if the app cannot place calls yet, asks for the call permission. When the user grants it, the call they just confirmed should go out at once, not be silently dropped so that they have to tap the number again. This matters most for emergency numbers.

Today, when the call permission is missing, confirming a number leads to a permission request, and the existing test only checks what happens on a later tap, once permission is already granted. The permission answer itself probably places nothing, so the confirmed number is lost. MainActivity probably keeps the confirmed number while the request is open. When the answer says the permission was granted, it should start the call with that number, which for 112 is an intent with data "tel:112". MainActivity also makes its own permission request at startup, and both requests probably arrive through the same onRequestPermissionsResult. So the call has to be told apart by its request code, and a refusal should place nothing.

In the test, I grant INTERNET before the activity opens, as a device does at install. Otherwise MainActivity's own request stays open and getLastRequestedPermission may not return the call request. Then I grant CALL_PHONE and feed the recorded request code and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. The test asserts that the next started activity carries "tel:112". The existing bomberos step then checks that a later tap still places its own call.